The generated binding classes call ViewDataBinding through the short name i and override a member called j. Neither name matches the androidx data binding runtime's mapBindings, onFieldChange and setVariable. They should line up with the runtime, so every binding compiles and overrides the real hooks.

Right now SpacedRowBinding builds its bindings array with ViewDataBinding.i(view, 5, null, viewsWithIds), and its field-change hook is j(int, int, Object), which returns false. Those names and that argument order don't match mapBindings and onFieldChange on the runtime, so the override probably never connects to the runtime hook. The runtime's mapBindings takes a leading argument that these classes have no value for, so I pass null and keep the slot count of 5 and viewsWithIds unchanged. onFieldChange takes (int, Object, int), so the Object moves to the middle position. It keeps its body: this layout has no observable fields and returns false.

setVariable is probably abstract in the runtime, so each concrete binding needs one. There are no variables here, so it returns false. The sibling bindings, from ImageStatsBinding to TitleBinding, need the same edit. A test should construct one binding on a real view hierarchy, check that the mapped slots land on the right views, and check that setVariable returns false for any id.